Shared-preference access is split across two helpers from the rxtool package. Some code reads and writes settings through `SharedPrefsUtils` with calls such as `getStringOrEmpty`, `putStringValue`, `getBoolean2` and `getJsonCache`, while the library's standard helper is `RxSPTool`. The app (for example the identity-switching screen) and its tests (identity switching, home refresh, web-view sign-out) should all go through `RxSPTool`. Behaviour must not change: the same keys are stored, a missing string still reads as empty, a cleared JSON cache still reads as null, and "hasLogin" still reads as false after sign-out.

Today `ChangeCountActivity` and several Robolectric-style tests (`ChangeCountActivityTest`, `WebViewFragmentTest`, `HomeFragmentTest`, and probably more) import `com.vondear.rxtool.SharedPrefsUtils`. They store the token under "zjgsuToken" and keep "identity", "identitySign", "identityChange", "origin_type", "userName", "passWord" and "modifyUrl" as strings, with "hasLogin" as a boolean and "course" as a JSON cache. I want every one of these call sites on `RxSPTool`, mapping `getStringOrEmpty` to `getString`, `putStringValue` to `putString`, `getBoolean2` to `getBoolean` and `getJsonCache` to `readJSONCache`. A piecemeal move is risky because the app and tests share the same stored values. If the two helpers don't use the same preference file, a test could write through one and read back nothing through the other.

I am renaming call sites instead of keeping a thin shim named `SharedPrefsUtils` that forwards to `RxSPTool`. A shim would hide the question of whether the semantics really match, and it keeps two names for one job. Call sites stay exactly where they are, with the same key strings. Only the class and method names change.

The details I need to confirm are about defaults. `ChangeCountActivity.requestIdentityLogin` calls `isEmpty()` straight on the value read for "identity" and "identitySign", and `onItemClick` compares "identityChange" against "". So `RxSPTool.getString` must return "" rather than null for a missing key, or those paths throw or change meaning. The tests rely on the same thing when they assert `""` for the token after an expired password and for "identityChange" after a switch. `getBoolean` needs to default to false for "hasLogin", and `readJSONCache` has to return null once the home caches are cleared on `exitLogin`. I should check the library signatures before trusting the mapping.

The other files that use the old helper, including services and presenters, probably need the same treatment before the build compiles cleanly. The existing tests already pin the behaviour well. The identity switch must update the token, sign and origin type and post one `IdentityEvent`. The JS exit must clear "course" and reset "origin_type" to "0". The identity token must be re-exchanged before listing. If they pass unchanged apart from the helper name, the migration preserved behaviour.